The seek-bar listener that shows the combined rating calls the generic `ImageLoader.combineProgress`. Callers across the codebase now use clearer names for `ImageLoader` helpers. This one should call `averageRating`, so the call says what the shown number is. What the user sees must not change.

Right now `SeekBarTextUpdater.a()` reads the float progress of four bubble seek bars. It passes them with a `true` flag to `ImageLoader.combineProgress`, casts the result to int and writes it to `valueView`. The name `combineProgress` hides what the helper computes. The comment beside the call makes clear the value is shown truncated, and other call sites are being moved to more descriptive `ImageLoader` names in the same pass. So I am switching this caller to `averageRating` and keeping the same four arguments and the same flag.

The int truncation stays as it is: 12.9 still shows "12". The existing comment stays accurate. I should still check that no other callers reference `combineProgress`, since a leftover caller would fail to compile. A test should feed known seek-bar values and check that the text is the truncated result, unchanged from before.